The abstract hooks on BaseCompleteDialog carry lifecycle names that have nothing to do with what they do. onStart, onResume and onPause run once when a trade query starts and set up views, the title and the back button. onRefresh, onFinish, onInit and onClick handle the polled trade status, and onStop handles a failed query. Anyone reading a subclass has to trace startQuery and the status dispatch to learn what each override means. The hooks should be named for their purpose, with behaviour unchanged in the base class and in every subclass.

Today startQuery attaches the presenter and then calls onStart, onResume and onPause in that order before onLoadingChanged(true) and the polling task. The result handler maps trade_status as follows: "SUCCESS" goes to onRefresh, "FAIL" and "CLOSED" go to onFinish, "TIMEOUT" goes to onInit, and anything else goes to onClick. showErrorMessage calls onStop after clearing loading. The subclasses already treat these hooks by meaning. In PayResultView, onStart sets the back icon and margins and onPause wires the back click. In PaymentCompleteDialog, onStop finishes with code 101. Nothing in the names says any of this, and names like onPause or onStop invite confusion with Android lifecycle callbacks.

I'm doing a straight rename of the abstract declarations and every override: initViews, initTitle and initBackButton for the setup trio, onTradeSuccess, onTradeFailed, onTradeTimeout and onTradeProcessing for the statuses, and onQueryFailed for the error path. I'm not collapsing the setup trio into one hook, even though the order suggests it. Subclasses implement them separately, and some leave initTitle or initBackButton empty. Call order and the status mapping stay exactly as they are. onBind and onLoadingChanged keep their names.

Every subclass must be updated: PaymentCompleteDialog, PayResultView, PayResultView2, PayResultPage, and probably others I should search for. Comments that mention the old names need fixing too, such as the PayResultView2 note about "the first pause" and the PayResultPage note about onStop's (5, false, false). A test should fake each trade_status, plus a query error, and check that the matching hook fires. It should also check that the three setup hooks run in order before loading is shown.